Two things in HuaBaoDomainApi are inconsistent. The channel, channels and poster calls throw ApiException with the subCode even when it is null, so errors without a subCode lose their message. Other methods in the class fall back to msg in that case, and these three should do the same. Also, the special-posters call computes a default number of 10 but never sends it, so the server never receives the requested count.

Right now getHuaBaoChannel, getHuaBaoChannels and getHuaBaoPoster build their exception as ApiException(response.getSubCode(), response.getSubMsg()). A comment there already notes that these three always use subCode, and that the methods further down fall back to msg. When the router replies with only a code and a msg, such as an invalid method, the exception ends up with a null code and the caller gets nothing useful. I'll use the same ternary the later methods use, getSubCode() == null ? getMsg() : getSubCode(), and keep getSubMsg() as the second argument. The old comment then becomes a short note that these methods now match the others. I'm not adding a shared helper, because the rest of the class repeats the expression inline and this way stays consistent with it.

In the special-posters method, the code sets number to 10L when it is null but never calls request.setNumber. I'll call setNumber(number) right after the default is applied, so both a value the caller passes and the default reach the request. The tests should serve an error that has no sub_code and check that each of the three calls throws with a message that starts with the msg. They should also check that a call with no number sends number=10.